The father (papa) mode's weekly pregnancy notification has no test coverage. After a device reboot, a father who has linked to the mother's due date should still get the weekly "mama is now N weeks pregnant" message around noon. A regression here would silently drop those notifications.

The alarm tests already drive the app through AppDriver, rebroadcast BOOT_COMPLETED, and inspect scheduled alarms and posted notifications with the at, alarm, posted and text helpers. None of them covers the papa flow. In that flow the user taps start_papa and then opens a link built by PapaTest.link from a due date formatted with PapaTest.ymd. I want one test that runs this setup, reboots, and checks the weekly alarm end to end. I'm not changing production code, because I'm pinning down existing behaviour.

The due date is 100 days out. That should make the next week boundary two days away, which matches the expectation day(2, 12, 3), probably noon plus a few minutes, for alarm id 10002. Firing that PendingIntent must post notification 2 with the text "今日でママは妊娠26週になりました♪". Asserting both the schedule and the exact wording catches a wrong time, a missing rescheduling after boot, and an off-by-one in the week count.